The image click handler in the gallery carries redundant local aliases: the list parameter is copied into a second variable, and the clicked item is copied again before the video URL comparison. This makes the code harder to read. It should be tidied without changing what happens when an image or a video is tapped.

In `invoke`, the second parameter is named `list`, and the first thing the body does is copy it into `images`. Everything after that works on `images`. In the video branch, `clickedItem` is copied into `target` only so the filter lambda can compare `it.url == target.url`. Neither alias adds anything. `clickedItem` is a `val`, so the smart cast to `VideoThumbnailItem` still holds inside the lambda. I will rename the parameter to `images`, drop both aliases, and compare against `clickedItem.url` directly.

Renaming the parameter of an overridden `invoke` matters only for callers that pass it by name. Call sites use the function type, so probably nothing depends on it, but I still need to check. The comment about the index being valid should refer to `images`. The out-of-range throw and the rule that the first of several videos with the same URL is opened stay the same. Existing tests should pass unchanged. A useful check: clicking a video whose URL appears twice opens the first match.